The right-click procedure for Shadow's Bane compiles, but it is cluttered in ways that trigger compiler and IDE warnings. These are redundant casts on the mob effect and entity type registry lookups, one of them an unchecked generic cast, plus imports that exist only to support those casts and extra wrapping parentheses around the mana arithmetic. I want the file tidied so it builds without these warnings and reads more plainly. The spell's behaviour must stay exactly as it is: mana costs, effect durations and amplifiers, cooldowns and projectile settings.

The procedure handles two casts. The heavier one checks the TWA:Mana score, applies DONT_REGENERATE_MANA_AFTER_SPELL for 20 ticks at amplifier 1, puts a 20-tick cooldown on the item, subtracts 900 mana, grants an advancement and fires a ShadowSlashEntity arrow. The lighter one runs when the score is above 400. It applies the same mana-block effect, subtracts 400 and applies SHADOW_MERGING for 200 ticks at amplifier 0. Every effect application wraps the registry lookup in an explicit `(MobEffect)` cast. The arrow factory casts `UndeadStaffModEntities.SHADOW_SLASH.get()` to `EntityType<? extends ShadowSlashEntity>`, which is an unchecked generic cast and the likely source of the warning. Both score writes also pass their argument inside an extra pair of parentheses around the whole anonymous-object-plus-subtraction expression.

None of these casts does anything if the registry objects are declared with the precise types. I expect `DONT_REGENERATE_MANA_AFTER_SPELL` and `SHADOW_MERGING` to be registry entries of `MobEffect`, so `get()` already yields a `MobEffect`. I expect `SHADOW_SLASH` to be typed as an entity type of `ShadowSlashEntity`, so it already fits the constructor's parameter. I still need to open the effects and entities registration classes and confirm this. If either entry is declared more loosely, dropping the cast breaks the build and the cast has to stay. Compiling the module after the edit settles it either way.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression leaves the noise in the source and hides the unchecked cast instead of showing it is unnecessary. Once the casts go, the `MobEffect` and `EntityType` imports are probably unused. I should search the rest of the file for other references before deleting them, and the compiler will flag any I miss. `MobEffectInstance`, `Entity`, `LivingEntity` and the other imports are still used, so they stay.

The parentheses change needs a moment's care because it touches arithmetic. The argument is an anonymous object's `getScore("TWA:Mana", entity)` call minus 900, or minus 400 in the second branch. A method call binds tighter than binary minus, so with or without the outer parentheses the value passed is the re-read score minus the cost. The subtraction does not move and the new score written is unchanged. I will only strip the outermost pair and leave the anonymous class body and its `getScore` helper untouched.

Nothing else in the project has to change. This is a source-only cleanup in one class, and the method signatures and control flow stay the same. The comments describing the 20-tick regeneration block, the item-wide cooldown, the arrow settings and the 200-tick shadow merging still describe the code accurately, so they stay as written.

To verify, I would first confirm the file compiles with the casts gone and that the unchecked-cast and redundant-cast warnings disappear. Behaviourally, a test or in-game check should pin down four things. The heavy cast leaves the caster with exactly 900 less mana and the light cast with exactly 400 less. DONT_REGENERATE_MANA_AFTER_SPELL is applied for 20 ticks at amplifier 1 in both branches. SHADOW_MERGING is applied for 200 ticks at amplifier 0. The spawned projectile is still a ShadowSlashEntity with its owner set to the shooter. Matching these against the current build shows the cleanup changed nothing observable.